The SDK version checks in the page view classes compare Build.VERSION.SDK_INT against bare numbers like 12 and 11. The API level each check means is not obvious to readers. These checks should state their intended API level by name, with no change in behavior.

In PDFPageView, two places branch on the platform level with raw integers. The border check in the scroll logic uses getX instead of getLeft when SDK_INT is greater than 12. The page starter runs on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to plain execute otherwise. PDFImageView has the same "greater than 12" test for getX. The numbers work, but a reader has to remember which release they stand for. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR1 (12) and HONEYCOMB (11).

I keep each comparison operator exactly as it is, strict for the getX test and inclusive for the executor. That way the behavior stays identical. Rewriting "> 12" as ">= 13" would also work, but there is no named code that is clearer for 13 in this context. So the only real check is that each constant equals the old literal. There is no runtime effect to test. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.